In the corrected-exam report, the materials button disappears on the first page as intended. It never comes back once the user swipes back to a question page. The button should reappear on every question page after the first, so that materials stay reachable after browsing back and forth.

Right now `onPageSelected` in ExamCorrectInfoActivity updates `pageIndex` and `tabIndex`, then switches on the position. Only case 0 sets `materialButton` to GONE. No branch ever restores visibility, so once page 0 has been shown, the button stays hidden for the rest of the session. The existing comment even documents that other pages "leave its visibility unchanged". I'm adding a default branch that sets the button VISIBLE, and I'm updating the comment to match. An if/else would work just as well, but keeping the switch fits the existing code and leaves room for per-page cases later. Whatever visibility the button has at startup before any page selection still needs a separate look.

The test should reproduce the exact sequence. It opens the report for a corrected paper and moves the ViewPager to page 1, then back to 0, then to 1 again. After that it asserts that `btn_material` is shown. That round trip is what the old code got wrong.